Tapping a post in the social home feed opens post detail as if a comment were focused, because the comment count is sent in the slot that post detail reads as a focus comment id. A plain tap from the feed should open the post with no comment focused.

The post detail event is a Triple: the post id first, a second Int, and a third value of 0. Both feed emitters, onClickPost and the similar one after it, put commentCount in the second slot. The KDoc itself admits that deep links use that same slot for a focus comment id, so a feed tap with, say, 5 comments probably makes post detail try to focus comment 5, or scroll to nothing. The slot has one meaning on the receiving side, and the feed breaks it.

I will send -1 from both feed paths, the sentinel for "no comment focused", and rewrite the KDoc to say the slot is a focus comment id. I am not widening the event to carry both values, because that would touch the consumer and the deep-link path. The commentCount parameter is then unused; I am keeping the signature so callers stay as they are. I still need to check that the consumer really treats -1 as no focus rather than as an id. A test should assert that both feed paths emit second = -1 no matter what commentCount is passed in.